Several common classes each carry their own private copy of the loop that walks a Context's wrappers to find the Activity behind it. These are the image loader's can-load check and two dialogs. The copies differ slightly, and each class has to be fixed separately. Maintainers want one shared way to resolve a context's host activity, so all these callers behave the same and there is one place to change.

In GlideLoader, checkCanLoad calls a private findActivity. That method loops while the context is a ContextWrapper, returns it once it is an Activity, and otherwise steps to baseContext, returning null when no activity is found. When it gets null, checkCanLoad returns true. InviteHandleDialog has a Java version of the same loop. AbsBindingVMBottomDialog's hostContext is a variant: it falls back to the dialog's own context rather than null, and it breaks early on a null baseContext. I am putting one findActivity on ActivityHelper, marked @JvmStatic so the Java dialog can call it directly, and deleting the private copies.

The loader keeps its behavior exactly: no activity still means loading is allowed, and a finishing or destroyed activity still blocks it. The bottom dialog keeps its old fallback by writing findActivity(context) ?: context at the call site. The shared helper should return null when there is no activity; it should not return a fallback context, because that would not fit the loader or InviteHandleDialog. The now-unused Activity and ContextWrapper imports go away. A test should cover three cases: an activity wrapped in ContextThemeWrapper layers resolves to that activity, a plain application context yields null, and checkCanLoad returns true for it.